When the captcha screen opens during login, the "resend code" countdown label should read "60秒后重新获取" from the moment it appears. Before the timer's first tick it can show something else, so the user briefly sees a wrong or placeholder label. The first label shown should already be the full countdown.

The existing test for resending the captcha only checks behaviour after the countdown: it taps tv_no_captcha and expects no toast. Nothing checks what the label says when the screen first appears. My guess is that the captcha fragment writes the countdown text only from the timer's tick callback. If so, the label shows whatever the layout or earlier code put there until the first tick lands. The fix probably belongs in the captcha fragment: it should set the initial "60秒后重新获取" text as soon as its view exists, not wait for the timer. I still need to look at how the timer is started and formatted so the first text matches what the ticks produce later.

In the test, reading the label after waitFor is too late, because the looper may already have run a tick by then. So I register a recursive FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentViewCreated I record the text of R.id.tv_no_captcha when that view exists. Then I assert that this first captured text equals "60秒后重新获取", and keep the existing resend-after-countdown checks unchanged.